Classes that implement MessagePipe, such as the post share and post options pipes, cannot report an error, show a plain text message or handle an Either result without passing their message LiveData into separate helper functions each time. Every pipe then repeats the same plumbing. Any MessagePipe should be able to do these things itself, by calling postMessage, onError and onSuccess, including for Throwables and Either results. This keeps the view model code short and consistent.

Right now MessagePipe only declares getMessage() and a default clearMessages() that sets the LiveData to Message.NoMessage. To report anything, an implementer has to call the package-level helpers with its own LiveData: onError(getMessage(), error) for errors, or result.onSuccess(getMessage(), success) for Either results. The share pipe wants to write onError(BasicError(...)), postMessage(...), and onError(it) { reset loading } inside an Rx error callback. The options pipe wants it.onSuccess { ... } on an Either. None of these resolve as members today.

I'll put default methods on the interface and not add a base class, because the pipes already implement MessagePipe and only need to override getMessage(). The onError and onSuccess defaults that report delegate to the existing helpers, so reporting behaves the same everywhere. postMessage uses postValue, so it can be called off the main thread, while clearMessages keeps using a direct set. A Throwable goes through toBasicError into the BasicError overload. In both cases the error is reported first and the after callback runs second, so resetting a loading flag happens after the message is posted. The Throwable.onError member extension takes a required after argument, which probably avoids a clash with the overload whose after has a default. The Either.onError extension must not report again, because onSuccess has already reported the Left. It only runs failure on a Left and returns the same Either so calls can be chained.

Tests should check the following. postMessage posts a TextMessage with the given text. onError posts the error and then calls after. A Throwable arrives as its converted BasicError. onSuccess on a Right runs success and posts nothing. onSuccess on a Left posts the error and skips success. Either.onError calls failure only for a Left and returns the receiver unchanged.